The reports page connects to the database with the account name and password written into the code, so it breaks on any machine whose MySQL account is different. Switching accounts means editing and rebuilding the code. The page should use the same configurable account as the rest of the app. A second problem: if a query for either chart fails partway, the connection it opened stays open. The page should always release its connection, whether the chart data loads or the query throws.

Both chart updates in ReportsPage, updateSalesChart's period query and updateEventTypeChart, build an InternalMySQLConnector with the literal "root"/"root" credentials, connect, run the query, fill a series, and only then call db.close(). Both methods declare SQLException. If executeQuery, rs.next() or a getter throws, the exception leaves the method before close runs, and the connection leaks. The hardcoded credentials are the same problem the other pages have. The connector now exposes USER and PASSWORD, which it reads from DB_USER/DB_PASSWORD in the environment or else from database.properties. I'll pass those in place of the literals so this page follows the same configuration.

For the leak, I'll put the query and the result loop in a try block and close in finally. The series is added to the chart after the finally, so the chart gets its data only if the query succeeded. I'm keeping the method signatures throwing SQLException and not catching locally the way fetchBasePrice used to. Swallowing the error here would show an empty or partial chart as if it were real data, and the caller presumably already reports failures through showAlert. Whether every caller does that still needs a look. One edge case is connect() itself throwing. It sits before the try, so no close is attempted, which is fine if a failed connect leaves nothing open. I should confirm that in the connector. The chart is cleared at the top of each method, so a failed refresh leaves it empty rather than stale.

To test this, I'd use a query that throws, for example a broken or missing table. The connection should be closed afterward, the exception should reach the caller, and the chart should end up with no new series. On success the series content should be unchanged. A separate check should confirm the credentials come from the environment when DB_USER is set.